The greeting code reaches the room's GreetingModule through several different lookup paths. Some go through RoomModule.roomManager, others through ServiceLocator with getModule or get. All greeting call sites should resolve the module the same way, so the access pattern stays consistent and easy to follow.

In MatchedAnchorGreetingReplyAction, the module is fetched with RoomModule.roomManager.getModule(GreetingModule::class.java). The report is sent first, and sendGreetingReply is then called only when the module is non-null. The other greeting classes use several different paths. QuickReplyEmotionClickAction also goes through RoomModule. The holder uses ServiceLocator.db.getModule. The component uses getRoomDatabase().getModule, and the quick-reply holder uses getRoomDatabase().get. I am settling on ServiceLocator.getRoomDatabase().getComponent everywhere. I am not keeping RoomModule or one of the other existing variants, because a single accessor lets me drop the RoomModule import from these action classes.

The null-safe module?.sendGreetingReply call stays as it is. So does the rule that the entry report fires even when no module is found. I still need to confirm that getComponent returns the same instance the old roomManager lookup returned, so that callbacks land on the live module. A test should check two things: with a registered GreetingModule, sendGreetingReply is invoked, and with none registered, only the report fires.